The priors matrix class is awkward to read. It already imports List, ArrayList and Iterator, yet it still spells out fully qualified java.util types in places. It also casts values that come out of typed generic lists and iterators, where no cast is needed. Together this makes the code look older and harder to trust than it is. I want it cleaned up to idiomatic generic Java. Behaviour and the serialized entries format must stay exactly the same.

The class stores its entries as a java.util.List of PriorsEntry. Both constructors build a java.util.ArrayList, one empty and one copying a passed-in list. The file already imports List, and it uses Iterator, so the fully qualified names are only noise. The ArrayList uses should become the simple name, which probably means checking that ArrayList is imported at the top of the file. The generics are also already in place: entries is typed, writing to the document iterates an Iterator of PriorsEntry, and reading iterates an Iterator of DocItem. The explicit casts in getEntry and in both loops are therefore redundant.

I am keeping the change narrow rather than switching to enhanced for-loops or the diamond operator. Those would be reasonable, but they widen the change beyond removing clutter. The constructor signature change from java.util.List to List is cosmetic: it is the same type, so subclasses or callers of the protected constructor are unaffected. Removing a cast on a value that is already typed cannot change what happens at runtime. The `new Double(...)` call stays as it is for now.

A related UI table, ManagedPriorsTable, is getting similar readability work with clearer local variable names, and it consumes getPriors entries. Nothing there depends on this class's internals changing. A round-trip test would pin this down: write a matrix with a few entries to a DocItem, read it back, and compare values and probabilities. The entries TAG_ENTRIES/TAG_ENTRY structure must be unchanged.